Today, whenever a location has the weather update feature, the weather card is treated as still to be added to the home cards. Only locations whose home cards were changed on the server since the app last saved them should get it. Otherwise cards the user has already arranged or switched off get disturbed.

Right now `isWeatherSupported` returns only `AppHelper.isFeatureEnabled("weatherUpdate")`. So every location with the feature looks as if it still needs the weather card added, even after the app has saved its own card order. The server marks pending card changes in `LocationModuleFlags` with a `HomeCardUpdatedTimestamp` value, and the app empties that value once it saves. That timestamp is the signal I want. `LocationModuleFlags` only has a setter for it, so I'm adding a getter. I'll then require the feature, a current location, non-null module flags and a non-empty timestamp. I'm checking with `TextUtils.isEmpty` so that a null value and an empty string both count as "already saved".

Callers of `isWeatherSupported` probably need a look, because its meaning narrows from "feature exists" to "card still to be added". A test should sign in and wait until the saved card types include the new card. It should then check that switching cards on and off on the widgets screen, Weather included, changes what Home shows and what gets saved.